The LyricoApp test sets up Koin and composes the app twice, once directly through the composer and again through the ComposeHostView path that MainActivity uses. It should exercise only the real activity-style setup, so that the test reflects how the app actually starts and does not hit conflicting Koin registrations.

Right now the test starts Koin with a MainViewModel factory backed by a Logger2. It then calls composer.setContent with LyricoAppKt.LyricoApp and an AndroidLocals.LocalContext map, composes, and calls startKoin a second time with a factory whose logger is null. Only after that does it build a ComposeHostView and set content the way MainActivity does. That middle block is a leftover first attempt. It renders the app outside the host view, and it starts Koin again, which probably fails or replaces the first module, depending on how startKoin behaves when it is already running.

I'm dropping the direct composer render and the second startKoin, and keeping the first Koin setup that has the real logger. The ComposeHostView path stays, because it mirrors MainActivity and is the setup worth testing. Whatever the test asserts afterwards should still come from the host view's content. I'll check that nothing later still expects `composer` to have been composed.